Several file helpers in this utility class misbehave when something goes wrong. If a file can't be opened, the cleanup code throws a NullPointerException that hides the real error. `writeTo` also claims success even when nothing was written. File splitting can go wrong on very large files. These helpers should report failures honestly, clean up without masking errors, and handle files beyond 2 GB.

In the finally blocks the streams are closed without checking them first. This covers `bis`/`is`/`fis` in the read path, `pw`/`osw`/`bos`/`fos` in `writeTo`, and `ins` further down. If opening fails partway, some of these are still null. `close()` then throws a NullPointerException. In the read path and `writeTo` the inner catch prints it, so it probably just adds noise on top of the original trace, but the catch around `ins.close()` only takes IOException, so there the NPE escapes and replaces the original error; it is still wrong and it can skip closing the streams that come after. I'm guarding each close with a null check rather than switching to try-with-resources. That keeps the structure and the existing catch behaviour and touches as little as possible. `writeTo` documents that it always returns true, and its catch swallows the exception. Returning false from the catch makes failures visible: a file that can't be opened, an unknown encoding. I'm updating the doc comment to say so. Callers that ignored the result probably still need a look.

In the split loop, `readIndex` is already a long but `writeIndex` is an int. Past 2 GB the write offset would overflow, so I'm making it a long too. Tests should check three things. `writeTo` returns false for an unwritable path or a bogus encoding name, with no NPE printed from cleanup. The read path fails cleanly when the source is missing. Splitting keeps correct part boundaries, ideally checked with a large sparse file.